The string helper in the `apkmanager.stringen.v1` package has an unclear, hash-like class name. Every caller refers to it by that name, so log tags, cursor column names, intent actions and config keys all read as calls into an anonymous class. Readers cannot tell what the class is for. We want it to have a descriptive name, used the same way at every call site in every module. Runtime behaviour must not change at all.

Right now `UriFileNameTask.doInBackground` gets its error-log text, its log tag, the column name passed to `cursor.getColumnIndex` and every `Logger2.error` message from `H78db8540._se_v1(...).intern()`. The same pattern appears in `ServiceVerifier`, `VerifierFactory`, `AppConfigBundles`, the agconnect config reader and `ScanEventReport`. None of that logic is wrong. The problem is only that the class name says nothing, which makes these call sites harder to review and search.

I'm going to rename the class to `StringDecoder` and leave everything else alone. The package, the `_se_v1` method name, the argument passed and the trailing `.intern()` all stay, so each call site is a pure identifier swap. I could instead replace the calls with local constants or add a thin wrapper that delegates to the old class. Replacing the calls would mean changing what each argument resolves to, and that is a behaviour change I don't want mixed into a readability fix. Keeping two names for the same class would only spread the confusion. The method name `_se_v1` is also unclear, but renaming it would touch the helper's contract, so I'll leave it for a separate step.

Every import and call site across the updatesdk, grs, agconnect and scankit packages has to move together, and the compiler will flag any I miss. Anything that names the class as a string probably still needs a look, for example reflection or shrinker keep rules. A check should confirm that the project builds and that behaviour is unchanged. For instance, `UriFileNameTask` should still return null for an empty `uriString` and still log through the same tag when the cursor is null or empty.